When a user leaves a page while one of its flow-based API requests is still in progress, the cancellation reaches the error handling as though the request had failed. This can surface an error message for an action the user simply walked away from. A request that is cancelled mid-flight should end quietly, with no error message shown. This needs a regression test in the net-layer tests.

In BaseViewModel, a request is built with apiCallFlow, passed through catchError, and launched with collectInScope in viewModelScope. When the screen goes away, viewModelScope is cancelled, and the suspended call throws a CancellationException. I suspect catchError treats that like any other throwable and writes it to errorMessage, or shows a toast, as a failed request. That still needs checking against the real handler. The right behaviour is for cancellation to be passed through, or dropped, before it is turned into a user-facing error.

The test launches a request whose body counts down a latch and then calls delay(10_000), so it is certainly suspended when I cancel. It waits on the latch with a 10-second timeout, so it never cancels before the request has started. It then cancels vm.viewModelScope and, for about a second, idles the main looper while sleeping in short steps. That lets any error posting to the main thread run. Finally it asserts that vm.errorMessage stays null. The request body returns an empty ResponseBean only to satisfy the type, since the delay never finishes.